Several screens keep size fields whose names state one dimension while they hold another. In GoodShopRecommend, mMargin80 actually holds the 100-unit width that sets the right margin of the "推荐" tab. Other screens and dialogs have the same mismatch. Anyone reading these fields is misled about the real size being applied. The names should match the values they hold, and layout behaviour must stay exactly the same.

In GoodShopRecommend, mMargin80 is filled from mHeightManager.getLeleViewWidth100(). It is then used only as mRemindText's rightMargin in its RelativeLayout.LayoutParams. The "80" suffix is just wrong, and it sits next to mHeight80, which really is filled from getLeleViewHeight80(). That makes the wrong name easy to trust. I'll rename the field to mMargin100 at its declaration, its assignment and its one use. I'll keep the getter and the value as they are, because the width of 100 is what the layout uses today. Changing the value to match the old name would shift the tab's position, and that is not the intent.

The same drift shows up elsewhere, so I'm fixing it as one pass. YoungMainActivity has the same mMargin80, plus mTitleMidImgWidth190, which is filled from getLeleViewWidth170(). RedEnvelopeMallActivity has a 250 name holding a 260 width. AllShopsFragment has a mHeight250 that holds the 300 height, and its javadoc mentions the field too. Both mode-select dialogs have a mGridViewHeight300 that holds the 600 height. Comments that name the old identifiers need updating too. Since this is a pure rename, nothing at runtime should change. The main check is that the build compiles and no stale reference is left. A layout check could pin down that the remind text's right margin still equals getLeleViewWidth100().